The connectivity check job service still uses the old injection and logging APIs. Its singleton providers are fetched through ApplicationInjector. It logs through DebugLogger from the com.facebook.debug.logging package, and it looks up the connectivity manager under an outdated binding key name. The rest of the module is moving to InjectorRegistry, the com.facebook.debug.log logger and the current BindingKeys names. This service needs to follow so it builds against the consolidated APIs and keeps getting the same logger, job scheduler and connectivity manager instances as its peers.

Right now the service gets the ConnectivityCheckLogger and ConnectivityCheckJobScheduler providers from ApplicationInjector.getProvider with no owner argument. The store, connectivity manager and clock come from InjectorRegistry.getProvider with `this`. Its one debug trace in onStartJob calls DebugLogger.log from com.facebook.debug.logging, and it uses the binding key CONNECTIVITY_MANAGER_ID. The job scheduler, the periodic worker and several UI classes are all moving off ApplicationInjector, the old logging package and the *_ID-suffixed names for framework services. Once those old symbols go away, this file stops compiling.

I keep the split between application-level and scoped lookups. The two singletons become InjectorRegistry.getProvider calls with the key only and no `this`, matching the periodic worker. Its comment says the scheduler comes from the application injector so that the worker and the service share one instance. Passing `this` would probably move the lookup into the service's scope and risk a second scheduler, so I avoid it. The ApplicationInjector import goes, and the scoped providers stay as they are apart from the key rename. The logger switches to com.facebook.debug.log.DebugLogger.debug, and the tag and format string stay the same. I also rename CONNECTIVITY_MANAGER_ID to CONNECTIVITY_MANAGER. The store and clock keys keep their _ID suffix, and I should check that BindingKeys really defines those names.

A test should check that the service and ConnectivityCheckPeriodicWorker resolve the same ConnectivityCheckJobScheduler instance. It should also check that onStartJob on an unmetered network still records the timestamp from clock.get().now().